The fault entry, fault filter and fault download screens and the shared fault loader callbacks identify their loaders by bare numbers such as 2001, 3211, 4121 and 13001. The same numbers are repeated where loaders are started, where they are tracked as still initializing, and where callbacks branch on the loader id. A mistyped number in one place would quietly break this, for example by leaving the initial load waiting forever. Every loader id should have one readable, shared name used everywhere, with the numeric values and the runtime behaviour unchanged.

Right now this fragment hard-codes every loader id. The field loader is started and restarted as 2001. `initLoaders` puts nine placeholder ids into `initializingLoaders` (3111, 3211, 3311, 4121, 4221, 4321, 3221, 3321, 13001) and then starts loaders with all of those numbers except 3111 and 3311, plus 12001 for fault texts. The callbacks branch on the numbers again: the contact dependency callback matches 4121 and 4221, the company callback matches 4111, 4211, 4311 and 3221, the order callback matches 3321, and the execution callback clears 3211, 3111 and 3311. The filter fragment repeats the same list. The shared callbacks class compares against `loaderGroupPrefix + 2501` and similar. The download fragment passes raw numbers to `Loaders.loaderForDownload` and uses 300000 as its prefix.

The problem is that nothing ties these copies together. If one `initLoader` call and its matching `when` branch drift apart, the code still compiles. A callback would then miss its branch, or an id would stay in `initializingLoaders` and `afterLoadFinishedActions` would never run. The numbers also say nothing about which spinner they feed, so the comments have to explain them.

There is already a `Loaders` constants holder in `core.constants`, so I'll put named ids there as `const val` Ints: `FIELDS`, `CRAFTS`, `COMPANIES`, `ORDERS`, the three `RESPONSIBLE_*_CONTACTS` and three `RESPONSIBLE_*_COMPANIES`, `COSTS_RESPONSIBLE`, `COSTS_RESPONSIBLE_ORDER`, `ATTRIBUTES` and `FAULT_TEXTS`. The pool and status ids and the download prefix get names too. An enum looks tidier, but it doesn't fit how the ids are used. `LoaderManager` takes plain Ints, the callbacks do arithmetic with a group prefix, and Kotlin `when` branches plus Java comparisons need plain constant ints to stay simple. Compile-time Int constants keep every call site a drop-in replacement.

The values must stay exactly the same, or this is no longer just a rename. The prefix sums in the callbacks class and the `loaderForDownload` mapping both depend on the base numbers. Some cases need care. 4111, 4211 and 4311 are never started from this fragment, but the company callback still switches on them, so they still need names. 12001 is deliberately left out of `initializingLoaders`, and that must not change. The execution callback has an early-return path and a normal path, and both clear the same three ids, so both must use the same constants. The SC contact case in `onCreateLoader` is reached through the fallthrough branch rather than its own id match, so I'll leave that control flow alone.

The other files must be switched in the same pass so that no raw copy of a number survives. That means the filter fragment's placeholder list and `initLoader` calls, the pool and status comparisons in the shared callbacks class, and the download fragment's `loaderForDownload` arguments and prefix. Each file that uses the names needs the import. The comments that still cite numeric ids probably need a look afterwards so they don't contradict the names.

A small unit test should assert each named constant against its old numeric value, so an accidental renumbering fails straight away. It should also assert that the ids in the initializing set are all distinct. Beyond that, a screen-level check that the fault entry form still finishes its initial load, with spinners filled and post-load actions run, would show that every started id is still cleared by its callback.